Selecting a hospital in the session can crash the app. When the chosen hospital arrives without focus info, without a user data account, or without an organization config, the session cache throws a NullPointerException while copying the hospital's details. Hospitals that are only partly configured are real, for example one with no VPN or web service settings yet. Selecting one should still work. Whatever details the hospital does have should be stored. Any group that is absent should simply leave its cached values as they are, and the user should be able to go on working.

When `selectedHospital` is non-null, `SessionCache` takes `orgCode` and `orgName` from it. It then chains straight through `getFocusInfo()`, `getUserDataAccount()` and `getOrganizationConfig()` to fill the department, data-account, web-service, CDS and VPN fields. The comment above those lines admits that there are no null checks. If any one of those three sub-objects is null, the first call chained through it throws, and the fields after it are never assigned. So one missing group both crashes the caller and leaves the cache half-updated.

I plan to wrap each group in its own null check. Focus info covers `departmentName` and `departmentCode`. The user data account covers `dataAccount` and `dataToken`. The organization config covers the addresses, the VPN settings, `useVpn` and `cdsVersion`. Each group is independent, so the groups that are present still get copied. I am choosing not to reset the fields of an absent group to null. An absent group leaves its fields as they were, and the comment will say so. That does mean values from a previously selected hospital can linger. Anyone who reads those fields, and any logic that clears the cache when switching hospitals, still needs a look to confirm that this is acceptable. I will keep the repeated getter calls as they are rather than introduce locals, so the change stays small. `orgCode` and `orgName` are untouched.

Tests should cover these cases. A hospital with all three groups must populate every field as before. A hospital missing exactly one group must not throw. Its other two groups must be copied, and the missing group's fields must keep their prior values. A hospital with all three missing must update only `orgCode` and `orgName`.